The image-URL sizing helper `convertImageUrl` is called two different ways across the app. Some adapters use it as a String extension (`image?.convertImageUrl(width)`), while others, such as the vendor list adapter, pass the URL as the first argument. `VendorAdapter`, and the other adapters and detail screens that load vendor or item images through Glide, should all call it the same way. Images must still be sized to the view's measured width, and a missing image must behave exactly as it does today.

In `VendorAdapter` there are four Glide loads, and each picks `coverImage` or falls back to `image`. Two run right away when the logo view is already laid out and no layout is pending. The other two run inside a layout-change listener that first removes itself. All four call `convertImageUrl` as a String extension with `measuredWidth.toString()` behind a safe call, so a null URL sends null to `load` and the placeholder handles it. The vendor list adapter already calls the plain two-argument form through `?.let`. I want one calling style in the whole project. Keeping both forms means two signatures for the same job, and readers have to work out which one a call site uses.

I'll write each call as `?.let { url -> convertImageUrl(url, width) }`. This keeps the null short-circuit, so a null image still becomes a null model and the placeholder and width logic stay the same. I'm naming the lambda parameter `url` rather than using `it` because the `doOnLayout` site in the restaurant item detail fragment already uses `it` for the view. The same rewrite covers the favourite, restaurant and dashboard adapters and that fragment. The show/hide helpers move to a matching receiver style at the same time. The helper declarations themselves still need a look to confirm which signature remains. A test should check that, for a given image and width, the URL passed to Glide is unchanged, and that a null image still leads to the placeholder.